When an unshielded fighter is hit, the damage lands in the wrong place: hull hits seem to come off the armour twice, and shots aimed at a section other than 2 or 3 hit the hull while section 2 shots go to the section. The overflow message also reads "took +-6 hull damage". Hits should land where aimed, be charged once, and the message should show a positive number.

In the unshielded branch of the damage code, I first take g_Armor down by the full damage and then also call takeSectionDamage or takeHullDamage. takeHullDamage probably reduces armour itself, so hull hits cost double, and section hits still cost armour. The check `targetSection == 2 && targetSection != 3` is inverted. It sends section 2 to section damage and everything else, 3 included, to the hull. I will drop the direct subtraction and let the helpers do the charging. The condition becomes "neither 2 nor 3" for section damage, and 2 or 3 goes to the hull.

In the overflow branch, the shield is negative when g_Armor += getShield() runs, so the message has to print -getShield() for both the GREEN and RED variants. A test should pin down that an unshielded hit aimed at section 0 lowers weapons hit points without touching armour, that an unshielded section-2 hit lowers armour only by the damage, and that a hit beyond the shield zeroes the shield and logs a positive hull figure.